The MD5 helper class keeps a running text copy of every value it hashes, so the text can be logged when debug is on. That buffer is named `test`, which reads like leftover test scaffolding and hides what it is for. It should have a name that says it holds the debug text. Hashing, the appended text and the logging must stay exactly as they are.

Each add overload feeds a comma and the value's bytes into the `MessageDigest`. It also appends a comma and the value to a `StringBuilder` field called `test`. `getHashString` logs that builder under the "MD5" tag only when `debug` is set. The field's comment already says it holds the hashed values as text for debug logging. The name `test` says none of that, and a reader could take it for something a unit test depends on. I'm renaming it to `debugText` so that it matches the `debug` flag it works with and the comment beside it.

This is a pure rename. I'm not adding a guard so the append happens only when debug is on, because the doc comment says appending happens every time whether or not debug is on, and I'm leaving that behaviour alone. Every reference needs to move together: the field itself, the four append sites in the add methods, and the log call. The field is package-private, so I still need to check that nothing else in the same package reads `test` directly. No test needs new assertions. Existing hash outputs and the logged string should come out identical, and a compile of the package confirms no reference was missed.